The singleton that relays hotspot state stores it in a field called adClosed and exposes it as setAdClosed/isAdClosed, even though it actually carries whether the Wi-Fi hotspot is enabled. This misleads anyone reading the receiver or the menu switch logic. Its naming should reflect hotspot state.

Today AdCallbackManager holds a public boolean adClosed. HotspotReceiver sets it from the WIFI_AP_STATE_CHANGED broadcast, passing true when the state equals WIFI_AP_STATE_ENABLED. MenuActivity reads it in initShareText and in scheduleHotspotSync to pick DEFAULT_ON or DEFAULT_OFF for the switch. When the flag is set, it notifies the listener if one is set and the activity is not finishing; otherwise only the field changes. So the value is hotspot-on state, and only the name is wrong. I rename the field to hotspotOn and the accessors to setHotspotOn and isHotspotOn, then update the comments that mention the ad-closed flag.

I leave behaviour alone. The notification guard and the listener call stay as they are. I also keep the listener interface method onAdClosed for now, because renaming it would pull in its implementers, which I haven't reviewed. The call sites in HotspotReceiver and the two reads in MenuActivity must switch to the new names. Since the field is public, I still need to search for any other direct users of adClosed. A test should pin down that an enabled AP state makes isHotspotOn return true, any other state makes it return false, and the listener receives the same value.